The mission display DTOs carry the betting slip block (the "betting_slip" JSON key) under an opaque name, `galsaVex`, with a matching `MissionDisplayGalsaVexDto` type. Nobody reading the star, poker, account or casino bonus display models can tell what that field holds without tracing it to the JSON key. The property and its type should be renamed so they plainly say they are the betting slip, consistently across every mission display variant and its Moshi adapter. The JSON wire format must not change: the same payloads have to parse and serialize exactly as before.

Right now `MissionDisplayDto_StarDisplayDtoJsonAdapter` holds a `galsaVexAdapter` built for `MissionDisplayGalsaVexDto`. It reads the value into a local `galsaVex` at option index 5, clearing bit `0xffffffdf` in `mask0`. It passes that value to `StarDisplayDto` either by the named `galsaVex =` argument or through the cached synthetic default constructor. On output it writes the value under "betting_slip". The only thing linking that name to a betting slip is the `writer.name("betting_slip")` call. The poker, account and casino bonus adapters follow the same pattern. The neighbouring `evtaVio` field, written as "my_bet", is just as unclear, but I keep this change to the betting slip.

The DTO type and the `StarDisplayDto` property are being renamed in their own files. That means this adapter has to follow, or it stops compiling. The named argument must become `betSlip =`, `value_.galsaVex` must become `value_.betSlip`, and the class literal in the `getDeclaredConstructor` parameter list must become `MissionDisplayBetSlipDto::class.java`. That last one matters most. It is reflective, so the compiler catches the class reference, but the parameter order has to stay exactly as it is. I swap the type in place, in sixth position, and leave the `Int` mask parameter and `DefaultConstructorMarker` untouched. I also rename the adapter field and the local variable to `betSlipAdapter` and `betSlip` so the whole file reads the same way. I don't keep a mixed naming.

I'm editing the adapter by hand rather than regenerating it. The other adapters are formatted differently: the poker one uses `_mask0` and `constructorRef`, and the account one uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. That suggests they are maintained individually, and regenerating one would churn unrelated lines and could shift option indices. Keeping the option index, the mask bit and the JSON key strings exactly as they are is what guarantees the wire format is unchanged. The `moshi.adapter(...)` call still passes "galsaVex" as its property-name argument. I'm not touching that here, but it probably deserves a look so adapter error messages match the new property name.

The same edit has to land in the poker, account and casino bonus adapters, and in any other `MissionDisplayDto` variant adapter. Each one resolves its own constructor by parameter types. Any code that maps the DTO to a domain model, or reads `.galsaVex`, also has to move to `.betSlip`. I'll need to search the project for remaining references, including tests and fixtures.

A test should deserialize a star display payload that includes a "betting_slip" object and check that it lands in `betSlip`. It should also cover a payload that omits some fields, which forces the default-constructor path, so the reflective signature lookup gets exercised and can't fail at runtime. Finally, it should serialize a `StarDisplayDto` and check that the output still uses the "betting_slip" and "my_bet" keys. The same round trip is worth repeating for the other variants, since their constructor lists changed the same way.